The "no video found" case in the video list test starts its own YouTube stub server by hand and points the search service at it through a system property. This copies setup that the shared video test helpers probably already do for the other cases. I want this case to use the same shared startup path, with only an empty catalogue swapped in, so the tests stay consistent and easier to maintain.

Right now the empty-search part of VideoListTest calls YouTubeStubServer.start with port 0 and a fresh temp catalogue file. It then sets YouTubeSearchService.ROOT_URL_PROPERTY to the loopback address and the server's port. That is the only reason this test imports YouTubeSearchService. VideoTestSupport probably already has a startServer helper that does the same wiring for the normal catalogue, so this block duplicates it and could drift from it. My plan is to set YouTubeStubServer.CATALOGUE_PROPERTY to the empty temp file, call VideoTestSupport.startServer(), and then clear the property right away. That way later servers in the same run fall back to the default catalogue. I still need to check that the stub server reads that property when it starts and not on each request. Otherwise clearing it early would bring the full catalogue back.

Once this is in place, the YouTubeSearchService import is unused and can go. The test should still show that an empty result makes relCanNotConnectTheNetwork visible, and the earlier assertion of zero adapter items stays as it is. The existing server variable is reassigned, so whatever stops it at the end of the test should still work.